The battle scene has the 240×320 screen size written out as bare numbers in several places. These include the tile map viewport, the full-screen overlay drawn behind the snow, the spawn and respawn positions of snowflakes, and the vertical range used when a flake reappears. The snow loops also use a literal 20 even though a flake count constant already exists. Anyone adapting the game to another screen size has to find every one of these by hand, and a missed one leaves snow or the overlay covering only part of the screen. All of these should follow the screen dimensions the canvas defines.

Right now `BattleScene` builds its `TileMap` with a hard-coded 240 by 320 viewport. `drawSnow` fills a 240×320 rectangle before drawing flakes. `initSnow` places each flake at a random x modulo 240 and a random y modulo 320, both offset by the camera. `updateSnow` sends a flake that has left the left edge back to x = 240 plus the camera x, at a random height modulo `snowRange`, and `snowRange` itself starts at 320. The three snow loops and the array sizes use a literal 20, although the class already declares `snowCount = 20`. None of this breaks on the current screen, but it ties the effect to one resolution.

The canvas is being moved onto `GameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT` in its own drawing code, such as the story scroll, the page arrows and the button strip. Both names already exist and are accessible from this class, so the battle scene should read from the same source rather than keep its own copy of the numbers. For the flake count, `snowCount` is already the named value for 20. Using it in the array allocation and in all three loops keeps them in step, so changing the count can never make a loop read past the arrays.

Some things stay as they are. `snowRange` remains a mutable field so other code can still narrow the respawn band; only its starting value becomes the screen height. The respawn speed of 1 to 3 and the `snowBase` wind term are unchanged. Flakes that start near the bottom edge behave as before. The literal 30 for the band height and the `x + 120` centring used for text in the canvas are left alone, and those `+ 120` offsets are probably half the width that could follow later. Other classes that draw full-screen rectangles or size a viewport with 240 or 320 probably need the same treatment, and still need a look.

A test should confirm that, with the constants at 240 and 320, the map viewport, the overlay rectangle and the flake spawn bounds come out exactly as before. It should also check that `initSnow` allocates `snowCount` entries and that `updateSnow` and `drawSnow` visit each one. Finally, it should check that a flake pushed past the left edge reappears at `SCREEN_WIDTH + cameraX` with a y inside `[cameraY, cameraY + snowRange)`.